Some comments in the bottom list popup name methods that do not exist in the code: the constructor note says fields must be set before "K" runs, and the tap comment cites ClickUtils.isClickAllowed. They should name the real methods so readers can follow the ordering and debounce rules.

The constructor's doc comment warns that title, key, items and callback are public and must be set before "K" runs. "K" is an unclear name that matches no method here, so a reader cannot tell which lifecycle step the warning is about. The step it means is onViewCreated, and that is where these fields get read. In the item-child click handler, the comment says repeated taps are ignored within the interval given to ClickUtils.isClickAllowed. The code directly below it calls ClickUtils.isValidClick(500), so the comment names the wrong helper. These are comment-only fixes and runtime behaviour stays the same.

I am correcting the names inside the existing sentences rather than rewriting them, because the reasoning they give is still right. Other popups and the recycler base classes have similar stale references, such as e(), m() and B, where dismiss(), finishRefresh() and setOnRefreshListener are meant. I am fixing those at the same time so the comments agree across files. No test applies, since nothing executable changes.